This state update function, which builds a text substitution and toggles whether it is shown, still refers to old helper and constant names. The rest of the project is moving to a single set of node invalidation helpers and to renamed shared constants, so this file falls out of step and probably stops compiling. It should work as before: build the substituted layout with an unspecified colour, then request remeasure, redraw and a semantics update whenever the substitution is created or its visibility changes.

Right now case 0 copies the node's style through TextStyleSpec.copyStyle with Colors.DEFAULT as the colour argument and the 16777214 mask. It reads locator.direction into a Direction variable, passes EmptyItems.INSTANCE as the placeholder list into LayoutInput and ParagraphBuilder, and ends by calling LayoutUpdates.requestRemeasure and DrawUpdates.requestRedraw before ComposeSupport.requestSemanticsUpdate. The branch that flips substitution.isShowingSubstitution calls the same pair. None of the logic is wrong. Only the names it uses are going away.

The fix is a rename with no change in behaviour. The colour sentinel becomes Colors.UNSPECIFIED, and I need to check that it means "no colour given" just as the old one did, so copyStyle keeps the node's own colour. The placeholder list becomes EmptyList.INSTANCE. The two invalidation calls go through NodeUtils.invalidateMeasure and NodeUtils.invalidateDraw, the first of which ThumbElement also uses. The direction local now takes the declared type of locator.direction, which is Locator. That is an unclear name for a direction, but the variable should match the field. The null check on direction and the way it is passed into LayoutInput stay as they are. I am not adding a wrapper that keeps the old names, because the other files are dropping them rather than aliasing them.

Both branches must keep the same order: measure, then draw, then semantics. Case 0 still returns Boolean.TRUE, and the toggle branch still sets result to false on its early path. A test should create a substitution and then toggle it. It should assert that each step requests remeasure, redraw and semantics, and that the returned flags match. Callers of the old helpers in other files probably need the same update.